The fishing step writes its progress text and the account's Discord identifier through two one-letter fields on the main script class, `c` and `m`. Elsewhere in the project, the quest, banking and restock steps refer to these values as `AccBuilderSotf.status` and `AccBuilderSotf.discordId`. The fishing step should use those same names. Then every step updates the status line and reports progress for the same account through one shared, readable set of fields, and the fishing step builds and behaves like the others.

Right now the fishing step assigns a string-table entry to `AccBuilderSotf.c` at almost every decision point. This happens when it walks to the nearest bank, once the bank is open, when it heads to the home tile or the bank tile, when it walks to the exit tile and into the fishing area, when it talks to the NPC, and at the final hand-in. At that last point it also bumps `ProgressTracker.count`, calls `ProgressTracker.save(AccBuilderSotf.m)`, advances `progress`, resets the count, and clears `resetPending`. So `c` is plainly the on-screen status and `m` is the identifier passed to the progress save. The single letters do not say either of those things.

The other steps already use `AccBuilderSotf.status` for the status text. They also pass `AccBuilderSotf.discordId` to whatever reporting call they make: `ProgressTracker.save` in the quest and restock steps, `sendReport` in one bank routine, `update` in another. The fishing step is the one still on the old names. Once the main class exposes only the descriptive fields, this file stops compiling. If both old and new names somehow existed side by side, the fishing step would write a status nobody displays and save against a different identifier. Either outcome is wrong, so the fishing step has to move to `status` and `discordId`.

The fix I want is a pure rename at each use site: every `AccBuilderSotf.c =` becomes `AccBuilderSotf.status =`, and the `save` argument becomes `AccBuilderSotf.discordId`. I considered adding local aliases or keeping the old fields as deprecated mirrors on the main class. That would leave two sources of truth for the same value, and it is exactly the inconsistency I am trying to remove. Nothing about the control flow changes. The string-table indices each branch picks stay the same, and so do the surrounding waits, distance checks and dialog calls. Only the target of the assignment and the argument expression differ.

The edge case I care about is the hand-in block. It guards the save with `isBelow(progress, constants[1])`, so the report fires only while `progress` is below `constants[1]`. It then resets `ProgressTracker.count` and flips `resetPending`. I leave that sequence as it is. The only change there is that the identifier now comes from `discordId`. I should also check that no other reference to `c` or `m` remains anywhere in this file. The hunks here cover the status writes in the banking, home, bank-tile, fishing-area and hand-in paths. There may be further uses outside those regions, and a leftover one would still break the build.

Beyond this file, other steps are being aligned in the same pass. Several now route their counters and saves through `ProgressTracker`. The restock step's `execute` override becomes `getIndex`, which probably means the `Step` interface itself changes. The fishing step implements `Step` too, so I need to confirm its overridden method name matches the interface once everything lands. I also need to confirm that `AccBuilderSotf` actually declares `status` and `discordId` with the types these assignments expect.

For testing, a compile of the whole project is the first gate. Beyond that, a check should pin two things. The fishing step's branches must leave the expected string in `AccBuilderSotf.status`, for example after the walk-to-bank branch runs. The hand-in path must call `ProgressTracker.save` exactly once, with the value currently in `AccBuilderSotf.discordId`, and leave `ProgressTracker.count` reset afterwards.